This class, like several others in the project, carries type casts that do nothing: an int result cast to int again, and a viewport variable cast to the type it already has. They raise unnecessary-cast warnings and make readers wonder whether a conversion is intended. I want these redundant casts gone so the code reads plainly, with loading and data-set lookup behaving exactly as they do now.

In the loading loop, `instanceNo`, `srn` and `iin` are each filled from `EtcUtil.safeCastInt(...)` wrapped in an `(int)` cast. This matters for the key match on instance number and for the series and instance numbers read from the data set. The casts are only pointless if `safeCastInt` already returns `int`, so I confirm its return type first. If it returned something wider, dropping the cast would stop the assignment compiling, and that would mean the cast is real and must stay. Likewise, the data-set getter declares `ivp` as `IFinalViewport` from `getIvpCur()` and then casts it back to `IFinalViewport` before calling `getCurrentSi().getDs()`. That cast is an identity conversion, and removing it changes nothing, including the null check in front of it.

I am only removing casts, not reworking how the numbers are parsed. Edge cases such as an empty SeriesNumber string or a missing InstanceNumber still go through `safeCastInt` unchanged, so its fallback behaviour is exactly as before. The same kind of cleanup is happening in other classes. Where a cast sits on a division operand, I check that one operand is already floating-point so the division does not turn into integer division. A test here mostly needs to pin down that the build is clean and that a file still loads only when its view position, series UID, series date-time and instance number match the requested key.